The set saver's "rep count is zero" callback uses its own `PendingAction` interface, while the row that creates the saver uses `N4.a_2` for its other no-argument callbacks. The caller has to cast its lambda to `PendingAction`, and the two callback shapes can't be used interchangeably. Callers should be able to pass any ordinary no-argument action to the saver directly, with the same behaviour as today.

Right now `ExerciseSetSaver` stores `$onSetSaved` as a `PendingAction`, takes one in its constructor, and calls `perform()` on it inside `invoke()`. That call only happens when `$unitPrefs.requireReps()` is true, the set is not a warmup, and `repCount == 0`. Any Throwable it raises is caught and handed to `ResultKt.createFailure`, whose result is discarded. In `SetRowKt` the caller already uses `N4.a_2` for `onDone`, yet it has to write `(PendingAction) () -> A4.B_2.a` just to satisfy the saver's signature. The type is only a one-method callback, so the separate interface adds a cast and nothing else.

I'll change the field, the constructor parameter and the local in `invoke()` to `N4.a_2`, and call its `b()` method where `perform()` was called. The guard condition and the try/catch stay as they are, so the callback fires only under the same condition and failures are still swallowed. The `PendingAction` import goes away here and in `SetRowKt`, and there the cast is dropped so the bare lambda converts straight to `N4.a_2`. I could keep `PendingAction` and adapt at the call site, but that keeps two parallel callback types for no gain.

Still to check: any other code that constructs `ExerciseSetSaver` or implements `PendingAction` needs a look, and the interface may be deletable once nothing uses it. A test should confirm the callback runs exactly once for a non-warmup set with zero reps when reps are required, does not run otherwise, and that an exception it throws doesn't escape `invoke()`.